Several horizontal pickers set up their list layout by calling toListView with a bare 0 as the orientation argument. A reader has to know that 0 happens to mean horizontal, so the intent is hidden and easy to get wrong when copying the pattern. This affects the free-color list, the texture choosers, the layer list, the background chooser and the color chooser. In the free-color list, the hide and show animation code also uses the vague local name animation2. The wanted outcome is code that states its orientation and purpose plainly, with no change in behaviour.

Today init() in this class calls toListView(0,false) and then adds a horizontal line decoration, so the list is clearly meant to lay out sideways. The 0 only works because it matches the horizontal orientation constant. I use the named HORIZONTAL constant instead. The class extends BaseRecyclerView, which is probably a RecyclerView subclass, so HORIZONTAL should resolve through inheritance without an import. I should still confirm that it resolves to 0, so the layout manager receives the same value as before. The other horizontal lists get the same swap at their toListView call sites. In GameFreeLayerView and GameBgChooseView the call is made on a separate recyclerView variable, so I need to check that HORIZONTAL resolves inside those layout classes and is the same value.

The hide and show blocks each build an AnimationSet from a TranslateAnimation and an AlphaAnimation. The translate piece is named animation2, which says nothing. Renaming it to translateAnimation makes it match alphaAnimation next to it. Durations, interpolator, fill-after flags, the order in which the pieces are added and the listener all stay as they are. The name is local to each lazy-init block, so the rename cannot clash with anything.

Elsewhere in the same tidy-up I also fix parameter names with a trailing 1 in the setters. I drop a pos counter in GameColorChooseView that is incremented but never read, and remove a redundant cast on null in TJFloatingMenu, making sure the onAnimationEnd(null) call still resolves to the right overload. None of this should change behaviour. A test only needs to pin down that each of these lists still reports a horizontal layout manager, and that the hide and show animation sets still hold a translate animation followed by an alpha animation.